Checking whether two Rect2 rectangles overlap currently means building their intersection and checking that it isn't empty. A direct yes/no overlap check is wanted. It should agree with the intersection rules: edges that only touch, or an empty rectangle, do not count as overlapping.

Right now Rect2.intersect(a, b) returns the overlapping region. When rectangles only share an edge, such as (0, 0, 100, 50) against (100, 0, 10, 10), it gives a rect with zero width and height. There is also a three-argument form that writes the result into one of the inputs. Code that only needs a yes/no answer probably creates a throwaway Rect2 or overwrites one it cares about. A boolean a.intersects(b) avoids both. I want it to follow the same strict rule as intersect, so the two can never disagree on touching edges.

The edge cases the test should pin down are a genuine overlap, such as (60, 20, 80, 80) against a, which should be true. Edge contact should be false. A degenerate rectangle with zero width placed inside a, such as (20, 10, 0, 10), should also be false. A loose comparison would call that one an overlap, so it needs its own assertion. I'll put these checks in the existing intersect test, next to the matching intersect results.